The audio player fragment keeps several fields and locals whose names hide what they do. The field for the slideshow's current category index is called `position`. The category id it loads is called `randomInt`, though only the first pick is random. The lyrics text size is called `count`, and two animations are called `animation1` and `ani`. Some types are written fully qualified for no reason. The media item class has the same problem with `sample1` and `sample2`. Rename these so the code reads clearly, without changing any behaviour of the slideshow, zoom buttons or permission prompts.

The fragment runs an image slideshow by rotating through category ids held in `arraysingleCategoryId`. In `onCreateView` it picks a random starting id and stores it in `randomInt`. Each time a full cycle of images ends, it advances an index called `position`, wraps it to 0 at the end of the list, and parses the next id into `randomInt` again. That same `randomInt` is passed to `getSingleDownloadedImage` in three places. The existing comments already say that only the first choice is random and the rest follow list order. So `randomInt` describes the value wrongly for most of its life, and `position` could mean almost anything in a fragment that also deals with playlist positions.

The lyrics size has a similar problem. A field named `count` starts at 20. The zoom-in code raises it by one while it is at least 20 and below 24, and marks the button with the Zoom colour when it reaches 24. The zoom-out code lowers it only while it is above 21, and marks that button at 21. Readers have to lean on the doc comment to learn that `count` is a text size in sp. I'll rename these to `categoryPosition`, `categoryId` and `lyricsTextSize`. I keep the `Integer` type of `categoryId` as it is, so nothing about boxing or parsing changes. In `createAnimation`, `animation1` becomes `slideAnimation` and `ani` becomes `zoomOutAnimation`, matching the resources they load.

Some of this is plain tidying. `android.view.animation.AnimationSet` is spelled out both on the field and at the `new` in `onViewCreated`. `android.Manifest.permission` is used in the permission check even though nearby lines already use bare `Manifest.permission`. That shows `Manifest` is imported and the short form resolves. For `AnimationSet` I still need to look at the imports. `Animation` and `AnimationUtils` are used bare, but I'm not sure `AnimationSet` is imported, and I'll add the import if it's missing. I'll also update the comments that name `position`, including the round-robin example with ids [3, 7, 9], so they refer to `categoryPosition`.

I'm doing this by renaming and not by pulling the duplicated "advance category and reload images" block into a helper. That block appears once in the timer path and once in `onAnimationEnd`. Merging the two is tempting, but it would change control flow, and this work should stay a pure rename that is easy to review. The same goes for `MediaItem`: `sample1` and `sample2` become `bookmarkSample` and `downloadSample`. The constructors and the three ternaries in `getId`, `getMediaUrl` and `getTitle` change with them, and so does the doc comment that says both stay null for menu items.

Collisions are the main risk. The fragment probably has methods with an `int position` parameter, such as click or adapter callbacks. Before the rename I need to check whether any of them meant the field rather than a local. A parameter would have shadowed the field there, so the rename should not change which variable is read, but I want to confirm each use. I also need to check that no local or parameter named `categoryId` or `lyricsTextSize` already exists where the new field names would become shadowed. `sample1` and `sample2` are package-private or private, so I'll search for any access from outside `MediaItem`.

Behaviour should not change, so tests should pin down what exists today. With ids [3, 7, 9] and the index at 2, the next category loaded is 3, and the index goes back to 0. Lyrics size starts at 20, climbs to at most 24 with the Zoom colour at 24, and goes down to no lower than 21 with that button marked at 21. `MediaItem` should still return the bookmark, download or menu values depending on `getLastPlayedSongFrom`. A clean compile also shows the new names and imports resolve.